Our fragment strict-mode code uses its own violation hierarchy (FragmentViolation and its subclasses) and its own null-check and string helpers. Because of that, the violations we raise and rethrow under PENALTY_DEATH are not the AndroidX strict-mode violation types. We want them to be the real AndroidX violations, so that AndroidX-aware handling and tooling treats them consistently, and we want the duplicated home-grown helpers gone.

In DispatchRunnable's opcode 0 branch, the code casts `argument` to our own FragmentViolation. It null-checks it with NullChecks.checkParameter, logs it under "FragmentStrictMode" with a message built by NullChecks.concat, and then rethrows it, which kills the thread. The violation classes themselves, such as FragmentContainerViolation and FragmentRetainInstanceViolation, extend our FragmentViolation and FragmentCodeViolation. So anything expecting androidx.fragment.app.strictmode.Violation never sees them. I am rebasing the hierarchy onto AndroidX. FragmentContainerViolation extends Violation. FragmentRetainInstanceViolation extends RetainInstanceUsageViolation, whose constructor takes no trailing int, so the 0 argument goes. The checks switch to the Kotlin Intrinsics equivalents, checkNotNullParameter and stringPlus, instead of keeping checks.NullChecks as a wrapper.

In the dispatcher, the cast becomes Violation. Violation must be throwable for `throw violation` to compile, and that probably holds because AndroidX's Violation is a RuntimeException. The other violation subclasses, and everything still importing NullChecks, also need converting before the old classes can be deleted. A test should enqueue opcode 0 with a Violation and assert that the same instance is rethrown. It should also assert the message "Policy violation with PENALTY_DEATH in " followed by the fragment name, and that a null argument fails the "$violation" parameter check.